Rows in the my-challenge list show wrong state after scrolling. A recycled row can keep a previous challenge's thumbnail, analysis views or enabled play button. The countdown for English and tutorial challenges keeps ticking after a row scrolls off screen, and can write its text into a row that now shows a different challenge. The list also crashes when a challenge's current schedule has no end time. Each row should show only its own challenge's state. Its countdown should run only while the row is on screen and resume when it comes back. A missing end time should never crash the screen.

The view holder in ChallengerAdapter keeps a `job` for the live countdown. The job is launched with `CoroutineScope(Dispatchers.Main)`, so nothing ties it to the row's life. `stop()` cancels it, but `bind` never calls `stop()` first. The old comment says the loop ends only through `stop()` or a later IN_PROGRESS bind. A row rebound to a different status, or simply scrolled away, can therefore keep a loop running that writes into `binding.timeTV`. Because the holder is reused, that view may by then belong to another challenge.

I'll call `stop()` at the top of `bind` and remember the bound data in a field. I'll also register an attach-state listener on `itemView` in the holder's `init`. On detach it stops the job. On attach it rebinds from the saved item, but only when `job?.isCancelled` is true. That way a row that never had a countdown, or whose loop ended on its own, is not rebound for nothing. I could override the adapter's `onViewRecycled` or `onViewDetachedFromWindow` instead. Keeping it in the holder covers detach without recycle and keeps the job's whole life in one class. Moving to a lifecycle-owned scope would be cleaner, but it means passing an owner into the adapter, which is a larger change than this bug needs.

The second cause is the visibility toggles that only go one way. `thumbnailIV` and `cafeThumbnailIV` are shown and given click listeners when there is a URL, but never hidden when there isn't. `timeTV`, `analysisTV` and `analysisLT` are probably changed in other status branches. Since `bind` only resets `achievementTV` and `dateTV`, every toggled view needs an explicit state here. I'll hide the thumbnails in their else branches and reset `timeTV` to visible and the analysis views to gone alongside the existing resets. The play button has the same problem. When its enabling condition fails, it keeps the old enabled state and click listener, so I'll disable it and set its text to "인증하기".

The crash comes from `currentDateTimeRange?.endedAt!!` in the English branch and inside the tutorial loop. When no schedule contains now, or a range has no end, this throws. The English check will require a non-null `endedAt` before comparing against 3605 seconds. Once that `!!` is gone, the later goal text no longer gets the range smart-cast to non-null. I'll make it fall back to `currentDateTime`'s `goalUnit`, as the wake-up branch already does for hours. The tutorial loop will include the null check in its `while` condition, so it simply never ticks instead of crashing on its first pass.

One edge to watch: rebinding on attach runs the full `bind`, which reassigns click listeners and restarts the countdown from current time. That is what I want, since the remaining time moved on while the row was off screen. It also still needs a look whether anything else calls `stop()` and expects the row to stay frozen. After this, a detach followed by an attach revives it.

Tests should pin down several things. Binding a holder twice cancels the first job. Detaching a row with a running countdown cancels it, and attaching again starts a fresh one. A row with no countdown is not rebound on attach. A null `endedAt` for English and tutorial types binds without throwing and shows the fallback goal text. Binding a row with thumbnails and then one without leaves both thumbnails gone. The play button comes back disabled with the default label when its condition fails.